The ads view model is hard to read and out of step with the rest of the project. Its state holder, logging and disposal calls use unclear short names. It also fetches the ads config without saying where it comes from, although the ads service now loads the ads JSON from a URL it is given. The view model should take that URL from its caller and fetch from it. It should expose its result as a plain readable property, post Loading, Success and Error through standard LiveData, and log through Timber. This keeps ads setup, interstitial intervals and the initial photo count working.

Today the view model keeps its result in a lazily created holder of an unclear type `r` and exposes it through `getResult()`. It writes to that holder through an unclear method `h` and logs through `a.d.a`. The `ads()` method calls `getAdsClientID()` with no argument, subscribes on the io scheduler and observes on the ui scheduler. It then adds the subscription to `compositeDisposable` and sets Loading. On success it copies the response fields into `AdConfig`, refreshes cached ads, updates `UserSession.initJumlahPhoto` unless the value is zero, and publishes Success. On failure it refreshes cached ads and publishes Error.

The service this relies on now has `getAdsJson`, which takes a string that the repository describes as the URL to load from. So the view model can no longer call a no-argument method. The fetch method has to accept the URL and pass it on. I rename it to say what it fetches, and I turn `getResult()` into a `result` property so Kotlin callers read naturally. The holder stays lazy, so every access returns the same instance. I use `MutableLiveData`, as `PhotoViewModel` does, but with `postValue` rather than setting `value` directly. Either would work on the ui scheduler, but `postValue` does not depend on which thread delivers. Disposal moves to `disposables`, the name `PhotoViewModel` uses, so `BaseViewModel` probably exposes it under that name now. I need to confirm that.

The callers of `ads()` and `getResult()` need a look, because they must now pass the ads URL and observe `result`. The zero check on `initJumlahPhoto` stays as it is. `AdsJsonResponse` defaults that field to 0 when the JSON lacks it, so a missing value leaves the session unchanged.

A test should run with synchronous schedulers and an instant task executor. It should check the sequence of values an observer of `result` sees for both a successful and a failing source. Loading is posted after subscribing, so with a synchronous source it can land after Success or Error. The test should also check that `AdConfig` fields are copied from the response, and that a zero `initJumlahPhoto` leaves `UserSession` unchanged.